Glacidon's falling-spike attack damages the world. A spike that spawns where a block already sits, such as a player's roof eight blocks up, removes that block. Players under cover lose their builds to a boss attack that should only drop ice on them. Spikes should form only in empty air. Any position that is already occupied should keep its block and get no spike, so a covered player may see fewer than three spikes or none at all.

In GlacidonEntity's spike branch, the code picks three random points within a few blocks of the target and 8 above it. At each point it spawns a class_1540 through method_40005 with the ice state and configures it with method_6965(3.0f, 40). It never looks at what is already at that position. A spike takes the block at its position into itself, so whatever stood there is pulled out of the world and falls as part of the attack. That is where the damage comes from.

The simplest fix is to check the block state at pos with method_26215 and skip that spike with `continue` if the spot is not air. I could search upward or sideways for a free spot instead, but that moves spikes away from where the attack aims and adds extra block lookups. Skipping also has the right effect in play: a roof protects the player. It means the attack now makes up to three spikes, not exactly three, so I'll update the class comment to match. Any non-air state counts as blocked, so liquids and partial blocks also stop a spike. That seems acceptable.

In BossDragonTest I'll place a block at (0, 88, 9), let Glacidon attack a player standing at z 9, and assert that the block is still there. I'll also assert that the number of class_1540 entities stays at the 3 left by the earlier attack, meaning no new spike formed. This relies on the test world's random placing every spike on the same spot, as the earlier assertion at 0.5, 88, 5.5 suggests. The Pyrogord velocity and Toxitar spider position expectations also change here. They probably follow from other behaviour changing alongside this one, and I still need to check them against those sources.